The store page's Reviews tab has no test coverage. Nothing checks that opening a store and switching to its Reviews tab shows that store's reviews with each author's name, for example Noodle House's "Great noodles, fast delivery." by Bob. A scenario test should cover this, so that a regression in the tab or in the review list gets caught.

The shop test class already drives the app from home into FoodStoreActivity by tapping "Hand-pulled noodles every day". It then waits on the visible texts and finishes with back and server.stop. I want one more scenario in the same pattern: tap "Reviews", then wait until both the review body and the author "Bob" appear in d.texts(). The catch is that the Reviews tab probably sits in a pager that switches pages with a smooth scroll. That scroll only moves forward when the view tree is drawn, and under Robolectric nothing draws frames on its own, so the page would likely never settle and waitFor would time out.

Rather than add a test-only path that jumps the pager straight to the page, I'd rather act like a real device. I'll add a small helper on AppDriver that draws the top window's decorView once into a Bitmap-backed Canvas. I'll clamp width and height to at least 1 so the bitmap can be created before layout. The helper gets called inside the waitFor condition, so each poll draws a frame and the scroll can make progress. The test should pin down only the visible outcome: both the review text and its author are shown.